The map OBD tile picker and the info-opacity slider on the car screen are wired to listener classes whose names are unclear and say nothing about their job. The picker's save step is a shared class that takes a trailing numeric mode argument. Reading or changing these dialogs means tracing through generic helpers. I want each handler to be a clearly named, single-purpose listener, with what users see and what gets stored staying exactly the same.

Today the OBD picker builds its item names, a `checks` array and a `selected` list of ids, then hands `list`, `selected` and `checks` to `CarObdExternalSyntheticLambda1` for toggles. On OK it calls `CarObdExternalSyntheticLambda2(prefs, selected, activity, 1)`. That trailing `1` is probably a case selector shared with another caller, which is what makes it hard to follow. The opacity seek bar works the same way through `CarActivityPickInfoOpacityBar11(pref, opacityLabel, activity)`. I'll give each role its own named listener: one that keeps `selected` and `checks` in step with taps on the JSON items, one that saves the map OBD selection, and one for the opacity bar. I'll also update the comment above the bar. I'm choosing dedicated classes over extending the shared mode-switched one so that no magic number has to be kept in sync.

The toggle listener will get `ArrayList(list)`. That is a copy, so later changes to the source list can't reach the open dialog. The saver's arguments become `(selected, prefs, activity)`. `selected` is the same list the toggle listener edits, so OK must read its final state. The new classes need defining elsewhere, and I still need to check whether the old helpers have other callers before deleting them. A test should pin down a few things. Toggling items updates `selected`, OK persists those ids and refreshes the activity, and Cancel persists nothing. Moving the opacity bar still updates the label and the stored `infoOpacity` as before.